In MyMessageActivity, the onError and onFailure callbacks each carry their own copy of the failed-page cleanup: end the spinner, and roll the page back so a failed later page is requested again. The two copies could drift apart. Both callbacks should share one piece of that logic, with behaviour unchanged.

Today, when a message page fails, both onError and onFailure show their own toast and then run the same block. If isInitPage() is true, it calls srlMyMessage.finishRefresh(). Otherwise it decrements mPage, through MyMessageActivity.this, and calls srlMyMessage.finishLoadMore(). The only real difference between the callbacks is the toast. I'm moving the shared block into one private method next to addPage(), which makes it the natural inverse of that method. Inside the activity, mPage can be used directly instead of the qualified form. The explanatory comment moves onto the method so it isn't lost.

MyDynamicActivity and DiscoverActivity have the same duplication, so I'm giving them the same shape. DiscoverActivity checks the request's page == 1 rather than isInitPage(), so its helper takes the page as a parameter. The existing tests should still pass unchanged: a failed load-more keeps the list's item count and shows the service-error toast, and a retry fetches the same page. In the test support, the repeated reflection on mClient also gets pulled up into AppTest.